AppSettings carries a second set of read-only properties with a "2" suffix, such as themeConfig2 and deviceLimitConfig2, that just forward to the real fields. Screens and services read through these aliases. The duplicate names should go away, and every caller should read the real field names directly, so there is one name per setting.

In this file, ThemeSettingsScreen seeds modeState and presetState from SettingsStore.settingsFlow.value.themeConfig2. setPresetStyle builds its update from it.themeConfig2.copy(themePreset = style) but assigns the result to themeConfig. The alias getter returns themeConfig, so behaviour is correct today. Still, reading under one name and writing under another is confusing, and the aliases exist only because callers used them. I can't just delete the getters: every reader has to switch to the real property in the same change, or the build breaks. That includes Java callers, which reach the getters through getDeviceLimitConfig2(). The forwarders are plain get() = field, so switching names changes no values.

I keep the semantics here exactly as they are. The screen still reads the store once on first composition. The update lambda stays side-effect free, and copy still keeps every other field. I also fix the comment that names themeConfig2. The other readers need the same rename: StateUpdater, Nav, FocusViewModel, the device-limit service, RemoveEntryLambda and DialogDismissAction. A compile of the whole project pins this down. A unit test should check that setPresetStyle changes only themePreset and leaves themeMode and the other settings untouched.